Lifecycle-aware flow collection and intent-extra helpers live as scattered, inconsistently named extensions in the old `extensions` package (`collectWithLifecycleIn`, `collectFlow`, `getIntOrNull`). Move callers, starting with the message request screen, onto the shared `app.extensions` helpers so every screen uses one consistent set.

The message request activity dispatches `MessageRequestAction.Initialize` and then collects `viewModel.navigationDestination` through `collectWithLifecycleIn` from the old `extensions` package. Per the existing comment, collection runs only while the lifecycle allows, so each destination, such as `Destination.Profile` leading to `openProfile`, is handled once per emission on the live activity. Other screens do the same job under different names. The multi-photo upload fragment uses `collectFlow`, and the messaging thread reads extras with `getIntOrNull`. This makes it hard to tell which helper to reach for.

I'm switching this activity to `collectInLifecycle` from `app.extensions`. The fragment moves to `collectWithLifecycle`. The intent helpers move to `getIntExtraOrNull`, so in the messaging thread a missing result still gives null and nothing happens. I'm not building a new wrapper here. The helpers already in `app.extensions` are probably the intended home. I still need to check that `collectInLifecycle` starts and stops collection at the same lifecycle state as the old helper, or navigation could fire twice or be dropped. A test should confirm that a destination emitted while started opens the profile exactly once, and that nothing is handled while stopped.